VaultMediaDeleteTask, the callback VaultMediaActivity uses for its delete and unhide actions, refers to the Kotlin runtime through unclear package and class names: its base class, its callback interface, the value invoke() returns, and the null checks on strings from getString. Nobody reading it can tell these are the standard Kotlin lambda base, zero-argument function type, Unit singleton and non-null assertions. The class should refer to the standard Kotlin names instead, matching the other callback classes being cleaned up, with behaviour left exactly as it is.

Today VaultMediaDeleteTask extends oOOO0O0O.oO00Oo00.OooO0O0 and implements oOOO0O0O.oO00OOoo.HISPj7KHQ7. Its invoke() calls run() and returns OooOOOO.HISPj7KHQ7. After getString for the delete-success and unhide-success messages, it calls oOOO0O0O.o0OOOooO.eyd3OXAZgV.Ooooooo(string, "getString(...)"). The other handlers in this batch use the same references. ClickActionHandler, LanguageSelectListener and WelraTroClickHandler are being moved to kotlin.jvm.internal.Lambda, Function0 or Function1, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. That tells me these names stand for Lambda, Function0, Unit and Intrinsics.checkNotNullExpressionValue. invoke() takes no argument here, so Function0 is the matching interface, not Function1.

I could leave the unclear names alone and just add comments explaining them. That is worse: the other files are switching to the kotlin names, and mixing both conventions would leave readers guessing which one is real. So I import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace each use of the old names. I also drop the now-unused oOOO0O0O.oO00O.OooOOOO import. Nothing else changes. The ordering the comments describe stays as it is: in case 1, deleteInProgress is cleared after the toast and PlayEvent, and in the unhide case it is cleared before the toast. The pendingSync check stays too. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0 and still compiles. Callers in VaultMediaActivity that pass this object where a Function0 is expected should still type-check, but that still needs a look.

To test it, the project must compile, and invoking the task must return Unit.INSTANCE. Both the delete and unhide flows should still show their success toast and clear the selection as before. A null string from getString should still throw a NullPointerException carrying the "getString(...)" text.